Searching stocks sometimes leaves the list stuck. A failed or unsuccessful search request never ends the refresh or load-more spinner. The fragment also loses track of which page it is on, so a later load-more can skip or repeat pages. Every search outcome should finish loading, and paging should stay consistent.

Right now `requestStock(keyWord, page)` stores only the keyword in the fragment. The page number stays a local, so the fragment's `page` field never follows what was actually requested. In the response consumer, only the branch I can see calls `finishLoad(page, false)`. When the response falls into the other branch, nothing finishes the load. The error consumer just prints the stack trace. In both cases the refresh layout keeps spinning.

I'll store `page` alongside `keyword` at the start of the request, so refresh and load-more both build from the real current page. On an unsuccessful response and on a thrown error, I roll the field back to `page - 1`, but only when `page > 1`. That way a failed load-more can be retried without skipping a page, and page 1 is never pushed below one. I then call `finishLoad`, passing true in the else branch and false in the error path. I still need to check how `finishLoad` reads that flag. A test should fail page 2 and confirm the next load-more asks for page 2 again and that the spinner stops.